The generated Moshi adapters, PayloadJsonAdapter among them, pull DEFAULT_CONSTRUCTOR_MARKER and helpers like unexpectedNull from a scattered set of JsonUtil helper classes under different packages. We want every adapter to take these from Moshi's own utility class, so that one source of the marker is shared across the codebase.

Right now PayloadJsonAdapter imports jsonutil.JsonUtil and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up Payload's synthetic defaults constructor via getDeclaredConstructor, caching the result in constructorRef. Other adapters do the same thing against json.JsonUtil, jsonsupport.JsonUtil and jt.JsonUtil. Those are separate helpers that all play the same role. Moshi already ships com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull, so switching the import and the qualifier is the least invasive fix. Rewriting the lookup in another way would only widen the change.

The marker has to resolve to the same class that Kotlin adds as the last parameter of the defaults constructor. That is probably Kotlin's DefaultConstructorMarker, and I still need to confirm that Util's constant is that class. Every adapter that uses the helper classes must move to Util at the same time, including the static imports of missingProperty and unexpectedNull. A test should deserialize a Payload with some fields left out and check that defaults are filled in with no NoSuchMethodException.